The photo gallery test only checks that the big picture in BigTuGallery has a width and survives a one-finger drag. Nothing checks that two-finger pinch zoom on the MTouchView picture actually enlarges it. Zooming is the main way users look at car photos up close, so a regression there could go unnoticed. The gallery test should also spread two fingers apart on the picture and expect it to become wider than it was before the gesture.

Today the gallery test opens BigTuGallery from the big-map activity, finds the MTouchView with id iv_bigmap_item1, asserts its width is positive, and then runs a single-finger touch sequence through the existing touch helper before pressing back. The touch helper only sends one pointer, so the multitouch path of MTouchView, the part that scales the picture, is never exercised. I want a pinch gesture and an assertion that the view's width grows.

Robolectric won't synthesize multitouch for me, so I need to build the MotionEvents by hand. I'll add a private static pinch(view, from, to) helper. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits, then ACTION_MOVE at the wider spread, then ACTION_POINTER_UP, and finally idle(). A second helper builds a two-pointer event with PointerProperties ids 0 and 1 and coords at x = 100 and x = 100 + spread, y = 100, using the full MotionEvent.obtain overload. The pointer-index shift on POINTER_DOWN/UP matters: without it, the view probably reads the wrong pointer as the one going up or down. I'm not sending a final ACTION_UP, so the view sees only the pinch. Keeping the existing drag afterwards checks that dragging still works on the zoomed picture.

Spreading from 50 to 100 pixels doubles the finger distance, which should clearly grow the picture. I'll capture picture.getWidth() before the pinch and assert it is larger afterwards, rather than asserting an exact scale. That ties the test to the observable outcome, not to MTouchView's internal scale factor or layout-param arithmetic, which I still need to look at to confirm it changes width rather than only a matrix.